The blocked-time item in the schedule list has no direct handle to the view that holds its team members. Only the outer container can be reached, so code that fills in the member rows has to dig through the view tree by hand. The binding should expose the inner team-member list view directly, so it can be cleared and filled reliably each time a row is recycled.

Right now the blocked-time binding registers its id'd views in a fixed order. That order runs image_wrap at 7, schedule_time_container at 8, team_members_container at 9 and title_tv at 10, and mapBindings is called with a count of 11. The layout probably gains a LinearLayout with the id team_members_list nested inside team_members_container. For the binding to carry it, the new id has to slot in alphabetically after team_members_container. That pushes title_tv to index 11 and raises the mapBindings count to 12. The superclass constructor also takes one more argument, a LinearLayout from bindings[10], and the DefiniteTextView now comes from bindings[11]. I could have the adapter call findViewById on the container instead. But the meeting and session items are getting the same kind of list views, such as participants_*_list, speakers_list and contacts_list, so exposing a field keeps the pattern the same everywhere.

The generated superclass needs the matching new field and constructor parameter in the same order, or the call will not compile. The index shift is the risky part, since title_tv moves. A test should inflate the item and check that teamMembersList is non-null and is the child of teamMembersContainer. It should also check that titleTv still resolves to the DefiniteTextView.